The main screen's job of changing the dispatch status has no test coverage. Today only the interventions stepper is checked. Picking a status in the options panel should make it the current one. While that change is still being sent, any other status or command should be refused with the "being sent" message, so that only one change is in flight at a time. A regression here would let crews send overlapping status updates or leave the screen showing a stale status. We want a test that pins this behaviour down.

The test class for the main screen's own jobs covers only the stepper. That test logs in, clones the incident-1 fixture into incident-2 by swapping ids and the title, and then checks that the stepper follows the selected row. Status changes, which the screen also owns, go unchecked. I'll add a test that logs in, opens the options panel and reads the status panel container. That list should settle on a single entry, the status after the current one, and the view model's currentStatusVertex should start at "s1".

The heart of the test is ordering. After clicking the fill view in row 0, I call sendStatusCommand("101") at once, without idling. At that point the change is still in flight, and the latest toast has to equal the status_or_command_being_sent string. Only after that do I idle until currentStatusVertex becomes "s2". If I waited first, the refusal would never be exercised. This way one test covers both the success path and the one-at-a-time guard.

The cloned incident-2 in the stepper test currently copies the "Accepted" status along with everything else. I'll switch it to "Waiting". A second accepted dispatch would probably muddy which status path the screen offers, and the clone only needs to stand in as another intervention. I also need ShadowToast for the assertion, and the class comment should mention the status change next to the stepper. The list is read through the existing row helper, and readiness is awaited through idleUntil, as in the stepper test.